Rotating a user's profile screen while its search box holds text breaks the screen. Before the rotation the user opened the search box with the right-hand button and typed something. The screen should come back showing the user's details as usual, with the search results panel hidden and no search started on its own. A rotation is common, so this matters.

Separately, when loading the next page of a user's fans fails, the list should show the network error message and add no rows. The footer should offer "查看更多" again so the page can be fetched once the network returns.

In UserActivity the search box's afterTextChanged starts a search with searchArticleTask for any non-empty query and hides the results panel for empty text. Its comment says it relies on clickOnRightBtn to create searchArticleTask before the box is shown. That holds while the user types, but not when the activity is recreated. The EditText restores its saved text, which probably fires the watcher before anyone has tapped the right button. searchArticleTask is then still null, and calling execute on it fails.

One option is to create the task eagerly when the screen is built. That would turn a restored query into a search that runs and shows the panel on its own, which is not wanted after a rotation. Another is to stop the box from saving its text, but then the user loses what they typed. I prefer to require a non-null searchArticleTask before searching. A restored query then falls into the existing else branch, which hides the results panel and starts nothing. Once the user taps the right button again, clickOnRightBtn creates the task and the next edit searches as before. I'll update the comment so it states this rule rather than the old assumption.

The test builds UserActivity through an ActivityController, taps right_button and types into search_box. It then recreates the activity, waits for screen_name to show the user's name, and asserts that search_layout is not shown. I also want to cover the fans list's failed load-more. After the first 20 rows, the test stops the server and scrolls near the end until the latest toast reads network_error. It then expects the footer to offer "查看更多" again with still 20 users, restarts the server and taps the footer. Whether the list code already behaves this way still needs a look.